When the SDK's config file is missing or unreadable, no platform plugin is loaded. The game activity still forwards its lifecycle events to the SDK: resume, pause, start, stop, destroy, save-instance-state, new-intent, configuration change and activity result. Those calls then fail because there is no platform to hand them to, so the activity crashes during ordinary lifecycle handling. With no readable config, these lifecycle calls should do nothing and the game should keep running normally. A broken or absent config should not take down an otherwise working game.

Each lifecycle method in MelleRelOpenApi logs a line and then dereferences platform() without any check. platform() returns MelleRelPlatformManager.getInstance().getPlatform(), which is null when no plugins were set up because the config could not be read. The methods affected are onResumeGame, onPauseGame, onStartGame, onStopGame, onDestroy, onSaveInstanceState, onNewIntent, onConfigurationChanged and onActivityResult. Any of them throws a NullPointerException in that state. onResumeGame and onPauseGame also call statistics(), which probably has no plugin to return either when the config is missing.

I want one clearly named check, noPlugins(), that returns true when platform() is null. Each of these methods returns early on it, after the debug log and before keep(gameData) and any platform or statistics call. Keeping the log first means the call still shows up in traces. Skipping keep as well is deliberate: with no plugins there is nothing to consume the stored game data. I prefer this to null-checking inside the platform manager or putting in a do-nothing platform object. An early return in the API layer states the intended behaviour right at the entry point, and it leaves the manager's contract unchanged. It also covers the statistics calls, because in resume and pause they come after the guard.

For edge cases, the platform being present is the signal I rely on. If a platform exists but statistics() returns null, that case is not handled here, and I should check whether it can happen. Other public methods in this class that touch platform(), such as login and pay style calls, probably need the same look. The config loading and init path likely has to change elsewhere so that a missing config gives a null platform rather than throwing earlier.

A test should clear the platform in the manager and call each lifecycle method, with and without GameData, expecting no exception. A second test should register a mock platform and confirm that each call is still forwarded unchanged, including the statistics resume and pause calls.